The home-screen dialogs and sheets tag their FailStatReporter events with the home page's identity, but each one gets it through a different HomeFragment accessor. The review prompt should use the same single page identifier as the others, so its view and click events group with the rest of the home page.

Right now the score dialog reports "321_home_review_view" when it opens and "321_home_review_click" when the OK button is pressed. For the category it calls HomeFragment.getStatCategory(). The style sheet uses HomeFragment.pageId, the category list uses eventSource(), and the event-type sheet uses statPageName(). With that many accessors for one idea, I can't tell that they all give the same value, and any one of them can drift from the others. So every caller moves to the one constant, HomeFragment.PAGE_ID. That is simpler than keeping getStatCategory() alive as a wrapper.

In this dialog, only the first argument of the two addEvent calls changes. The event names, the RecordUploader records and the market-intent handling stay as they are. HomeFragment still has to expose PAGE_ID, and I need to check whether the old accessors have callers left before I remove them. A test should check that both review events go out with PAGE_ID as their category.